The main-screen job tests cover the search tab and the location-driven geo search. They do not cover narrowing the search by city through the search parameters. A user opens the search parameters, taps the region field, types part of a city name into the geo filter, picks a city from the server's list and confirms. The search tab should then show only users from that city. This flow crosses several activities and two server commands, and nothing checks it end to end today. A regression could stop the chosen city from reaching the search and nobody would notice. I want a test that pins this flow down.

The test class already drives the signed-in main screen against a fake server. It builds tabs with `tabs`, picks the visible fragment with `shownTab`, and waits on conditions with `until`. It follows launched activities with `nextStartedActivity` and builds them through Robolectric. The existing geo test checks that the device location reaches the server (command 199) and that the geo search (14) returns Boris. What's missing is the city path. The user picks a city in the geo filter and expects the next search (14) to carry that city's code, so that only that city's users come back.

I plan to follow the real UI instead of setting search parameters directly. That way the wiring between `MaterialSearchFragment`, `SearchParametersActivity`, its `SearchFriendsFragment` page and `GeoFilterActivity` gets covered. The fixtures are Boris with no city and Gleb with city "Tver". The fake `MainCommands` gets a `cities` map, keyed "tver" and valued "Tver", which the city lookup command (235) can answer from. That map and the city field on the fake user probably don't exist in the fake server yet. I need to add them, and the fake search handler has to filter by city when the request carries a city code. Those are the other changes this needs, and I'll have to check how 235's request and response are shaped.

The steps mirror a user. First I wait for Boris in the search tab so I know the first search has landed. Then I click `search_parameters`, build the parameters activity from the captured intent, and find the page inside the fragment's child fragment manager. The page isn't a direct child of the activity, so looking it up by class is less brittle than using an index. Next I click `new_search_region`, build the geo filter and type "Tv" into `search_input`. The city list loads asynchronously. So I wait until the first row of `city_list` contains "Tver" and then click that row. Robolectric doesn't deliver activity results on its own, so I pass each result back with `receiveResult`: from the geo filter to the parameters activity, and after clicking `positive`, from the parameters to main.

There are a few edge cases. The list may briefly be empty or hold stale rows before the filter response arrives. Taking `getChildAt(0)` with a null-safe check inside `until` covers that. The region label updates after the result comes back, so I wait on its text equalling "Tver" before confirming. I don't assert it right away.

The final check has to rule out a search that merely adds results. Gleb must be present and Boris absent. Seeing only Gleb's name would pass even if the city were ignored, because a search without a city returns both users. That absence check is the one that proves the city code reached command 14.